Files in the cloud drive whose names contain an ampersand show up in the listing, but their download link fails and never returns the file. Users should be able to download any listed file, whatever characters its name has, and get its actual contents.

The download id in CloudDriveServlet is built by joining raw values into a query string, as in "allow=yes&path=...&filename=...&username=...&link=...". That string is then encrypted with QueryCrypt. When a filename like terms&prices.txt is decrypted and split back into a parameter map, the ampersand cuts the filename short. So File(path, filename) points at a file that does not exist, and the servlet answers 404. The same break can hit the path, the user or the link value.

The fix is to URL-encode every free-text value, using UTF-8, before joining them. The decrypt branch then URL-decodes path and filename before building the File. fileID is probably numeric, so I leave it as it is. The user value may not be a string, so I wrap it in String.valueOf before encoding it. I still need to check whether QueryCrypt's parameter parsing already decodes values, because that would decode them twice.

The test writes ftproot/admin/terms&prices.txt and finds its /clouddrive?eq= link in the listing. It then follows that link with the session cookie and expects a 200 status with the body "PRICES".